The debug menu's "DOWNLOAD Unregister & Shutdown" action still goes through the old download-preferences API and fully clears the download manager. It should behave like the logout path: hide completed downloads and refresh the download manager's state. That keeps debug testing faithful to what real users see.

Right now the debug click handler removes the "com.alroto.mobile.downloads.unseen" key, calls DownloadPreferences.setEnabled(appContext, false) and then dm.clear(). After that it posts an f1_2 runnable with code 13 to the main thread and shows the snackbar. The logout flow in AuthResultCallback does the same unseen-key removal but then calls PreferencesHelper.setCompletedDownloadsVisible(appContext, false) and downloadManager.refreshState(). So the two paths have drifted apart, and the debug path is probably exercising behavior that users never hit. I'll switch this handler to the same PreferencesHelper call and refreshState(). The import moves from preferences.DownloadPreferences to app.imageloading.PreferencesHelper.

Is there anything left in the project that still depends on DownloadPreferences? That needs checking before it could be dropped. The posted runnable, the snackbar and the 5000 ms follow-up are untouched. A test should confirm three things after the click: completed downloads are marked not visible, the unseen key is gone, and refreshState runs instead of clear.